CallbackWrapper, the adapter that turns a one-argument function into an observer, is written against single-letter-style type names like of2, r71, s61 and nl1. Nobody can tell what it implements or calls. It should be expressed with the real LiveData observer and Kotlin function types, with the same equality rule, so it reads and links like the other observer adapters.

Today the class implements of2 and r71, holds an s61, returns a j71 from a(), and compares with nl1.b. What these names mean is unclear from the code. The equals comment and the sibling adapters make the intent plain enough: an Observer that is also a FunctionAdapter, wrapping a Function1, exposing it as a Function, and comparing with Intrinsics.areEqual. I map each name to that type and leave the logic alone. Equality still requires both interfaces and matching wrapped functions, so two wrappers around one function stay equal. That matters for LiveData observer removal.

I keep the accessor named a(), as ObserverWrapper does, but the other adapters implement FunctionAdapter through getFunctionDelegate(). I still need to check whether a() actually overrides anything now. If it does not, the @Override will fail to compile and the method should be renamed. The constructor does no null check, unlike the other adapters, and I leave that as it is. A test should pin down that two wrappers of the same function are equal with matching hash codes, that different functions are not equal, and that a plain Observer is not equal.